The unreadable-photo test in PublishJobsTest drives the photo picker by hand, repeating the same steps the addPhotos helper already performs. Those steps are idling the main looper, clicking the add-image button, capturing the picker intent and feeding back the selected paths. Because the copy is separate, the test never checks that the picker is offered the expected number of free slots, and any future change to how the picker is driven has to be made in two places. I want both tests to open the picker the same way and to check the offered slot count.

Today addPhotos does the whole picker round-trip inline. It idles the main looper, clicks R.id.addImageIV, grabs the next started-for-result intent, asserts that its MAX_COUNT extra equals the free count, creates the PNG files, and then calls receiveResult with a SELECTED_PHOTOS list. unreadablePhotoClosesLoadingDialog repeats the idle, click, capture and receiveResult steps without the MAX_COUNT assertion. It then checks that the latest dialog is showing and waits for it to close.

I'll pull the round-trip into a small private helper, pickPhotos(publish, free, paths). It idles, clicks, captures the intent, asserts MAX_COUNT equals free, and delivers RESULT_OK with the given paths. The helper takes ready-made paths instead of a count because the two callers want different files. addPhotos writes real images, while the unreadable-photo test needs a path to a file that doesn't exist, "missing.png" in the cache dir. I could reuse addPhotos with a flag to skip file creation, but then its trailing waitFor on the image slots and previewFL would not fit the failing case. Splitting the picker step from the file setup keeps each helper honest.

Moving the click after building the list changes nothing the picker sees, because the path list is only read when the result is delivered. The unreadable-photo test runs on a freshly set-up activity, so I expect all 9 slots to be free and pass 9. That is an inference about the activity's initial state that the new assertion will now pin down; if it is wrong the test fails loudly rather than silently. The assertions that follow, on the loading dialog showing and then closing, stay as they are. addPhotos keeps its signature, so its other callers are unaffected, and the IOException still comes from file creation. The helper itself throws nothing checked.